Changing the icon label size or the icon size in the launcher's settings does nothing to the icons on screen. The icon view always takes both sizes from fixed resource dimensions, so the user's choices are ignored when icons are built and when they are laid out. Icons on the desktop and in the dock should use the sizes held in the settings, and they should take on a new size as soon as the setting changes, without a restart. Labels should also be able to get a dark band behind them, so they stay readable on a light wallpaper.

Today XIconView sets its label size from R.dimen.workspace_icon_text_size in the constructor. In resize it caps the icon at R.dimen.app_icon_drawable_size, and it sizes the label band from the same text dimension times 1.6. Nothing reads a preference, so the settings for text size and icon size cannot reach an icon that already exists, or even a new one. The fix is to read both values through SettingsValue instead of the resources. getIconTextSize and getIconSize fall back to those same dimensions when no preference is set, so the default look stays the same. Going through one helper, rather than reading preferences in each view, keeps the conversion in one place for the dock and the workspace: sp for text, dp for the NORMAL/SMALL icon values.

Reading the value on construction is not enough, because icons that are already placed need to change when a settings broadcast arrives. I want a restyle method that can optionally swap the icon bitmap (null keeps the current one) and reapply the label size. It then reruns resize with the view's current localRect so the icon and label boxes are recomputed, and invalidates. Passing a copy of localRect matters, since resize goes through super.resize with that rect. The label band is a ColorDrawable with translucent black when enabled and null when not, followed by an invalidate. The dock's refreshIconStyle calls both methods and then relays out its items. The launcher's settings receiver probably needs to reach the workspace icons the same way, and that still needs a look.

A test should set pref_icon_text_size, send the text-size broadcast, and check that the label height becomes the size times scaledDensity times 1.6. After an icon-size broadcast, it should check that the icon drawable width matches the new size in both a workspace folder icon and a docked icon.